The ATM discovery class still casts every value it takes from its iterators and lookup maps, even though these collections are already declared with generic element types. The casts clutter the neighbor-linking loops, hide what the types really are, and trigger redundant-cast warnings. In the order-building loop, the linked peer interface is held in a variable called ai2, which reads like a second copy of ai rather than its neighbor. Please tidy this code so it reads clearly and compiles without those warnings. Discovery behaviour and the orders produced must stay exactly the same.

Today the class walks several collections of ATM interfaces and hosts. In the PNNI pass it builds a map of interfaces keyed by node and port, then iterates again to pair interfaces that lack a neighbor, looking each candidate up in neighborMap. The vendor-extension voting loop walks this.hosts.values() as AtmHost objects. The RFC 1695 pass collects interfaces that report a neighbor IP into a LinkedList<AtmInterface>, keys them by each device IP plus interface name, and pairs them. Every one of these reads carries an explicit cast: (AtmInterface) on it.next(), linked.next() and neighborMap.get(...), (AtmHost) on hosts.next(), and (String) on ips.next().

These casts duplicate element types that the collections already declare. Where the declarations are visible they already carry the element type: linkedList is a List<AtmInterface>, linked is an Iterator<AtmInterface>, and ips is an Iterator<String>. Because the compiler already knows the element type, the casts add nothing at runtime and only produce redundant-cast warnings. Removing them makes the code say what it means and lets the type system do the checking. For the remaining sites, namely it, neighborMap and hosts, I still need to confirm their declarations are parameterised (Iterator<AtmInterface>, a map with AtmInterface values, Iterator<AtmHost>). If any of them is raw, dropping its cast will not compile, so I either parameterise that declaration or leave its cast alone.

I also want to rename ai2 in the order-building loop. That loop takes each interface that still needs an order and has a neighbor, fetches getNeighborInterface(), and builds a local order, a neighbor order and a link order. It then removes both interfaces from needOrders so the pair is emitted only once. Calling the peer neighbor matches the getter and the "Neighbor interface" comment beside it. It also makes the pairing and the two needOrders.remove calls easier to follow. The rename has to be applied consistently: the getIndex(), getNodeName() and getSysName() calls and the final remove must all use the new name. Within the loop body, neighbor only shadows nothing else in scope, since the PNNI and RFC 1695 neighbor variables live in separate blocks; I'll double-check that.

That same loop still casts lli.next() to AtmInterface. I'll leave it for now unless lli turns out to be typed, because I haven't confirmed its declaration and I don't want to widen the change on a guess. I'd rather keep this change to the sites I can reason about with confidence.

There is no behavioural edge case to worry about. Erasure means generic reads already insert the same checkcast that the explicit cast performed. Null handling is unchanged: neighborMap.get still returns null on a miss, and the existing neighbor != null checks still guard it. The string keys built for lookups are untouched. Nothing outside this class should need to change, because no signatures move.

For verification, the key check is a clean compile with the redundant-cast warnings gone. Beyond that, any existing test that runs discovery over a small PNNI topology and an RFC 1695 topology should produce identical neighbor pairings and an identical shipment of local, neighbor and link orders. The test should also confirm that each linked pair is emitted once and that the neighbor order carries the peer's index, node name and sysName.